The hand-written Apollo adapters for the menus and products queries no longer match the query model classes. They use names like Data2, Data1, Category, Mark and a typename field, which are gone or changed, so the module doesn't compile. The adapters need to match the current model types so the queries build and parse again.

PagedResultAdapter builds GetMenusByRestaurantIdQuery.Menus, but it imports Data2 and collects the "data" items into a List<Data2>. Menus declares its data as a list of the per-item wrapper type, which holds __typename and an optional onMenu. That type is named Data1 today, and Data2 is what MenuListAdapter claims as the top-level type even though the query declares Data. So the naming is inconsistent. I'll rename the wrapper to MenuWrapper, and the menu and product schedule types to MenuSchedule and ProductSchedule, plus Category2, Product2 and Mark2. Then I'll point every adapter at those names, rather than keep numbered names that mean different things in different files.

The same sweep covers the products side. It swaps in Mark2, ModifierSet, Modifier2 and ProductItem, and uses __typename instead of typename. It also fixes the stray write and d calls so they use toJson. Only the import and the local variable type change in this file, and the parsing logic stays as it is. A test should round-trip a menus response through MenuListAdapter and check that the items come back as MenuWrapper entries with onMenu filled in.